The account helper's accessor is named like a cheap getter, but it probably reads the stored account on every call, which callers rely on. The name should say that it loads. Every screen should keep working the same, with the null and not-logged-in checks intact.

Right now InviteFriendAct calls AccountHelper.getAccount in three places. One passes the result straight into shareContentEngin.requestShareContent after initNet and loadData. One fetches the account in loadData before requestInviteList with PageNum. One is in inviteActivityClick, which treats a null account or an id of 0 as not logged in and returns without a request. Comments elsewhere, such as ShouHuoAct's note that the account is read again on each call, suggest the helper probably loads from storage each time. That is why I want the name to be loadAccount.

I prefer a plain rename over keeping getAccount as a deprecated alias. With the old name gone, the compiler points out every caller that was missed, and nobody ends up picking between two names. The helper itself still needs a look and the rename. So do the many other callers, like PostSharePopupwindow, ModifyPswAct, the profit fragments and ECoinManagerAct. No logic changes, so the null and id checks stay as they are. A test should check that the project compiles with no getAccount references left. It should also check that inviteActivityClick still returns without a request when nothing is stored.